The product badge's colour parameter is named `bgColor`, which assumes it is always a background fill. Badges may use the colour differently, so the model's API is being generalised. The listing mock data should follow the renamed model field so it still compiles and produces the same badges.

ListingMock builds random ProductBadge instances in three helpers: the "Revolutia preturilor" badge with an optional "WOW" child, randomPromoBadge, and the discount-label badge. Each one passes a colour picked by getRandom(colors) to the constructor's `bgColor` argument. The ProductBadge model is renaming that parameter to `color`, so every named argument here has to follow. Otherwise this file stops compiling.

The mock only needs mechanical renames, and the call order must stay exactly the same. The comment says the child badge is always built so the random sequence stays stable, so I keep the child built before the return and keep the local `bgColor` variable as it is. Only the argument name changes. Other places that construct or read ProductBadge, such as the badge composables and previews, probably need the same rename, and I still need to check them. A snapshot or screenshot test of the mocked listing should show identical colours before and after.